In the problem settings view, changing the second question resets the third question's spinner to the wrong item. The third question spinner should keep showing the question the user had already picked for it, so earlier choices are not silently lost.

When the second question spinner changes, the code rebuilds the Question3 list, removes the newly chosen second question from it, and notifies QAdapter3. It then tries to restore the third spinner's selection. Guarded by q2 not equal to q3, it looks up the index with Question3.indexOf(q2). That searches for the second question's value, not the third's. So the lookup either finds nothing, or lands on an item the user never chose for slot three. The bounds check q3p>-1&&q3p<Question3.size() then applies whatever index came back. The same mistake appears in both branches: the one that removes by mSettingsQuestion2.getSelectedItem() and the one that removes by position.

The fix is to look up q3 in both places. That restores the user's previous third choice, which is what the q2 != q3 guard already implies. If q3 equalled q2, it was removed from the list, so skipping the lookup is right, though q3p keeps its earlier value and the bounds check still applies it. A test should change question two to a value different from question three and assert that question three's selection is unchanged in both branches.